Several helper methods and constants across the app carry misspelled names: getFormatedDate, addTimeForegraundArrayList, deleteProperitesByProfileId, and REQUEST_PICK_PICTURE_FROM_FACEBOOK_FORTH. These typos make the API harder to search and read. They should be spelled correctly throughout without changing any behaviour.

In this activity, the date-event button calls DateHelper.getFormatedDate. It uses index 1 of the result for the button text and index 0 for the raw tag. onStart calls FlurryHelper.addTimeForegraundArrayList right after opening the timed "My data (edit)" event. Both names are misspelled. So are DBAdapter.deleteProperitesByProfileId and BookfaceActivity's FORTH constant. The fix is a plain rename at each declaration and at every call site, including the comment that names getFormatedDate.

I'm not adding deprecated aliases under the old names, because every caller is inside the app. A rename that misses a caller fails to compile, so the build itself tells me whether I got them all. I still need to check any remaining references, such as the comment that names getFormatedDate. While I'm in ImportFromAddressBook, I'll also drop the needless Object-then-cast around HAS_PHONE_NUMBER. No tests are needed beyond a successful build and the unchanged date output.